The chapter DAO is written against its own set of database types, while the app's local database is now a Room database that also holds the reading records and shelf state. As a result, the chapter queries cannot run on that shared database. The chapter store should work directly on the Room database, with the same SQL and the same results as today.

It should also be possible to delete specific chapters, matched by id, as one atomic operation. Right now nothing can remove individual chapter rows, so stale or unwanted chapters stay in storage.

Today BookChapterDaoImpl holds a `Database` and builds its helpers from local types: `InsertionAdapter`, `DeletionOrUpdateAdapter`, `SharedStatement`, `QueryStatement` and `DbUtil`. Each query acquires a `QueryStatement`, binds its arguments and calls `assertNotSuspendingTransaction`. It then runs the query through `DbUtil.query` and maps the columns with `CursorUtil`. The app database is now an `AppDatabase` that extends `RoomDatabase`, and the other DAOs built on it already use `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil`. The chapter DAO is therefore the odd one out. It probably cannot even be constructed from the Room instance, because its constructor takes a `Database`.

These local types mirror the Room ones closely: the same `bind`/`createQuery` shape, `acquire`/`bindLong`/`release`, and `handleMultiple`. So I retarget the class rather than keep a parallel layer or wrap Room behind the old names. The field and constructor become `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and their `bind` methods take a `SupportSQLiteStatement`. Queries use `RoomSQLiteQuery.acquire`, and `DbUtil.query` becomes `DBUtil.query`. I keep every SQL string, bind order and column mapping as it is, so the behaviour described in the comments carries over. That covers the exclusive `chapterId >` bound, the content-less catalog select, the `'0'` marker for downloaded chapters and the null results on an empty book. The six-parameter update also keeps its old id in the WHERE clause.

For deletion, the constructor already builds a delete-by-entity adapter whose `bind` puts the chapter id at index 1, but the object is thrown away. Building a new one would only duplicate it, so I store the existing adapter in a `deleteAdapter` field. I then add the override that the abstract `BookChapterDao` needs; its declaration there still needs checking. The method follows the update method exactly: assert that no suspending transaction is active, begin a transaction, call `handleMultiple` with the chapters, mark it successful, and end it in `finally`. That way a batch is all or nothing. The comment that called both leftover objects unused now applies only to the shared `delete ... where bookId = ?` statement, so I narrow it to that. Making that statement usable is a separate task.

On edge cases, an empty varargs call should just open and commit an empty transaction. A chapter whose id has no row should be skipped without raising an error, the same way the update path behaves. `assertNotSuspendingTransaction` still comes first, so calling from inside a suspending transaction is rejected as before. Because the database allows main-thread queries, a large batch runs on the caller's thread, which is no different from the update method.

Beyond this class, whatever constructs `BookChapterDaoImpl` has to pass the Room database, most likely `AppDatabase` from its DAO accessor. `BookChapterDao` has to declare the delete method. The old local database types will probably become unused once nothing else refers to them, and that needs a look. The TbBookChapter schema that `AppDatabase` creates must match the column names used here: `id`, `bookId`, `chapterId`, `chapterName` and `content`.

A test against an in-memory Room database should insert a few chapters for two books and delete a subset by entity. It should then check that only those ids are gone and that the other book is untouched. A delete that includes an unknown id should not throw and should still remove the known ones. I also want a regression pass over the existing queries on the Room database: the "next chapters" ordering and limit, null content from the catalog list, the `'0'`/null marker, and `queryFirstChapter` returning null for a book with no chapters.